The client has no orders table yet. When the server sends an execution report, the session does not route it anywhere: it is only checked as a news bulletin or a price. Users need an orders table with a row for each order the server reports, updated as new reports for the same order arrive. The table should use a saved "orders" layout with sensible default columns. The set of order columns should be built once the server's features are known and narrowed by the account's permissions, so a demo account sees no trading columns.

Today `processMessage` tries to parse every server message as a `NewsBulletin`, handing bulletins to the bulletin manager and prices to their contracts. An execution report, which starts with `35=8` and the SOH separator, has no path of its own. `processFeatures` only reads QA mode from tag 6491 and builds `QaFeatures`. Nothing builds the order column catalogue, and the session holds no model for an orders table.

I will check for the `35=8` prefix first in `processMessage` and return early, so reports never reach the bulletin parsing. I parse the report into a `Message` on the receiving thread. Then I hand it through `Logger2.runLater` to the orders model's `processReport`, because that method updates table rows and is meant to run on the event thread. The model keys rows by tag 11 and builds a new row's contract from tags 55 and 100.

The model's constructor opens the "orders" layout with `OrderColumns.columns`, and that catalogue only exists after the features arrive. So I call `OrderColumns.initColumns()` at the end of `processFeatures`. I create the model lazily in a synchronized `getOrdersModel` rather than in the session constructor, which would open the layout with no columns. Building the catalogue probably asks the session about the user's permissions and per-column options. For that I add `getPermissions` and a set of column flag methods, such as the 3470 hidden flag, 3690 enabled and permitted, and routing strategy. Each returns false for now, since nothing sets them for a user yet. The new column classes and the catalogue code in other files come along with this.

A test should log in with an ordinary account type and then with `Login.DEMO_ACCOUNT`, running `processFeatures` after each. It should pin down three things: the template holds each column id once, column 4020 is present for the ordinary account and absent for the demo one, and the demo column count is exactly 10 lower. It should also check that the superuser "Work This Order" column is not in the demo template.